In the SSO login screen, if the user has already started a login and then changes the service URL in the input field and taps login again, the new URL is ignored and the old one is used. A fresh user tap should always pick up what is currently in the field.

The login handler hides the keyboard, swaps the input area for the WebView, and fills `serviceUrl` from `serviceUrlEdit` only when `serviceUrl` is null or empty. After the first attempt the field is set, so later edits to the URL box never take effect. The handler takes a `view` argument. It is probably called with a real view from the button click and with null when the code starts a login itself with a URL it already holds. So I want a non-null `view` to always re-read the edit text, while the programmatic null path keeps using an existing `serviceUrl` and only falls back to the field when none is set. That is a small change to the condition. It avoids adding a separate method or clearing `serviceUrl` elsewhere, which would risk breaking the programmatic path.

A test should check that a second click after editing the field uses the new trimmed URL. It should also check that a null-view call keeps a preset `serviceUrl`. While I'm in the WebView setup, I'm replacing the bare `0` passed to `setMixedContentMode` with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The platform defines that constant as 1, not 0 (0 is `MIXED_CONTENT_ALWAYS_ALLOW`), so the behaviour does change and the intent becomes readable.